The About page opened from the settings screen does not show the app's name or its current version. Users and support staff can't tell which build is installed. Tapping About should show the app name as the headline and the installed version beneath it.

Right now the settingAbout click listener only tracks the setupAbout event and calls AppInfoManager.enterAppInfoPage(this). Nothing tells that page what to put in its header, so it probably shows defaults without our name or version. AppInfoManager.getSettingsBuilder(this) exposes setSlogan and setSubSlogan. I'll set the slogan to R.string.app_name and the sub-slogan to a formatted R.string.setting_about_version string, just before entering the page. Doing it in the click handler means the values are always fresh when the page opens. I don't want to rely on setup happening somewhere else at app start.

I'll get the version through a small helper that reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares NameNotFoundException, which shouldn't happen for our own package. Even so, I'll catch it and return an empty string so the click never crashes. versionName itself could be null if the manifest omits it, and then the formatted text would read oddly; that's worth checking. The setting_about_version string resource with a placeholder has to exist in every locale. A test should check that tapping About passes the app name and the formatted version to the builder before the page opens.